Looking up the owner account or owner alias of one of my sub devices crashes with a null pointer when its hub device is not cached. isMyDevice can still say the device is mine in that case. Separately, closing all connections has no error handling, so a failure surfaces as an unhandled error. Both should degrade quietly.

Today getDeviceOwnerAccount and getDeviceOwnerAlias check isMyDevice, then for any sub device dereference getHubDevice(device) directly. The existing comment admits that isMyDevice can be true for a sub device whose hub is missing, so getHubDevice returns null and the call to getOwnerAccount or getOwnerAlias throws. The least invasive fix is to treat a missing hub like a non-sub device: only take the hub branch when getHubDevice is non-null, and otherwise fall back to the device's own owner account or alias. That matches how isMyDevice already judges the device. Making getHubDevice never return null or changing isMyDevice would ripple into other callers, so I keep the guard local. Calling getHubDevice twice costs a second lookup, which is acceptable here.

closeAll subscribes with only an onNext action; an error from closeAllConn would then go unhandled in RxJava. I pass a second Action1<Throwable> that ignores it and update the comment. Tests should cover a sub device with no cached hub returning its own account and alias, a sub device with a cached hub returning the hub's values, and closeAll tolerating an erroring observable.